The span helpers that put small inline labels in front of text (a hot tag, a "live now" marker, a topic bar, a "new" underline) use names taken from a popup or toast helper. The base class stores a "popup", builds it in show(), and asks subclasses for getIconRes, getMessage and getDuration, although these values are really a background colour, the label text and a text colour. Even the comments have to explain the mismatch. The builder's list and its reset method are also named after popups. I want every name to say what it holds, so the helpers can be read and extended without guessing.

SpanTextHelper is a singleton builder. A caller resets it with clearPopups, chains withTag, withDot, withBar and withUnderline, and then calls setText. Each with* call that is enabled appends to a List<TagSpan> named popups. It takes the span from a lazily created TipHelper subclass by calling getPopup(). setText copies the list into a TagSpan array, or leaves the array null when the list is empty. TipHelper itself calls show() from its constructor. show() builds the TagSpan from getMessage(), sets its background from getIconRes() and its text colour from getDuration(), then calls update().

None of this involves popups, icons or durations. The names mislead whoever reads them. The only thing holding the meaning together is a comment that maps "icon" to background colour and "duration" to text colour. I want to rename along the real meanings rather than keep documenting the mismatch. The abstract getters become getBackgroundColorRes, getTagText and getTextColorRes. The field and its accessor become tagSpan and getTagSpan, and show() becomes createTagSpan. Once the names are right, the ordering comment in TipHelper has nothing to explain and can go. The constructor-time warning stays and only names the new method. In SpanTextHelper the list becomes tags, clearPopups becomes clearTags, and the class Javadoc and the empty-list comment change with them.

This is a pure rename and must not change behaviour. The four subclasses (Tag, Dot, Bar, Underline) keep returning exactly the same resources and strings under the new names. The shared-instance behaviour also stays, oddities included: the same TagSpan object is reused across calls, and withBar changes the text of the shared bar span. clearTags keeps its null guard. clearPopups is public, so every caller of it and of getPopup elsewhere in the project needs updating. I'll search for any I haven't touched yet.

A test should show that the builder behaves the same after the rename. clearTags followed by no with* calls writes plain text. Each with* call contributes its helper's span. The bar span carries the given label. Each helper's span keeps the same text, background colour and text colour as before.